Host views are split between two gesture interfaces, GestureHolder and GestureTarget, for the same role. Code that looks for one misses views that use the other. Every host view, including the camera host, should implement GestureTarget so gesture handling reaches all views.

Today CameraHostView implements ComponentHost and GestureHolder. Its class comment says it holds a WXComponent and an optional gesture listener, and both stay null until the framework sets them. StarRatingBar already implements GestureTarget, but with GestureHandler as the gesture type, while most other hosts use GestureHolder with ComponentListener. So there are two interface names and two listener types for one job, and anything that dispatches through GestureTarget would skip this camera view. I want one interface with ComponentListener as the gesture type. Keeping GestureHolder as an alias of GestureTarget would still leave two names in use, so I drop it rather than bridge it.

For this file, only the import and the implements clause change. I still need to check that its getGesture and setGesture signatures use ComponentListener, so they match GestureTarget and keep their overrides. The same swap is needed in every other host view (the checkbox, spinner, swiper, tab content, layouts, image and root views), and StarRatingBar moves from GestureHandler to ComponentListener. Any caller that checks instanceof GestureHolder, and the GestureHolder and GestureHandler types themselves, still need a look. A test should pin down three things. A CameraHostView is a GestureTarget. getGesture returns null before anything is set. It returns the same listener that was passed to setGesture.